The timetable screen that shows lessons for a given day and hour is hard to follow. The field holding the hour is called `time2`, and it is set to 0 and then straight away overwritten. The parameter of `format` is called `temp`, although it holds a stored lesson record. These names hide what the values mean and make the code harder to maintain. Please give them clear names and drop the redundant assignment. The screen must behave exactly as it does now.

ShowTimetableByTime takes a day, the midlet and an int named time2. That value is plainly an hour: it builds the title as time2 followed by ":00", it is passed to st.getRecord(day, time2), and it shows up in the "No Lesson!!" text. The constructor also sets this.time2 to 0 and then at once to the parameter. The first write does nothing. In format, the parameter temp is the record string in the form time`lesson`location`, yet its name says nothing about that.

I plan to rename time2 to hour in the field, the constructor parameter and every use, and to rename format's parameter to record. I will keep the one real assignment, this.hour = hour. The comments already describe the value as "the hour" and the record format, so the new names just match them. I am not changing format's logic or the getRecord call, only the identifiers. A deeper clean-up of format's char arrays and the redundant else-if on subValue would widen the change past a pure rename, so I leave those alone.

Behaviour has to stay the same. The title is still hour + ":00", the getRecord arguments are unchanged, and the empty-record message is the same text. The constructor parameter name is not part of the call site, so callers are probably unaffected. Both the field and format are non-private, though, so I still need to search the project for any outside access to time2 before renaming it. A quick check would build the form for an hour such as 14 and confirm the title reads "14:00". It should also confirm that a record like "9`Maths`R1`" still formats to "9:00\nMaths\n", and that a missing record still shows the "No Lesson!!" line.